The constructor of DmMyMsgItemBinding mixes `this.`-qualified field access with unqualified names, which makes the view-setup block uneven and harder to scan. It should read consistently, with no change to which views get their tags cleared or which included bindings are attached.

Right now the constructor clears the tags of contentLayout, messageLayout and reactionLayout through `this.`-qualified references. Everything around them is unqualified: the locals cast out of bindings (linkText, messageText, translatedText) and the null-checked headerBinding and footerBinding passed to setContainedBinding. That mix is only a matter of style, so I want to drop the qualifier on those three calls and change nothing else. The order of setTag and setContainedBinding calls, and the null checks, stay as they are.

The one real risk is shadowing. If a parameter or local in this constructor were named contentLayout, messageLayout or reactionLayout, the bare name would point at it and not at the inherited field. I still need to check the full constructor, and probably ListRowBinding, to confirm these names resolve to the fields. A test should confirm that after construction all three layouts still have null tags and that both included bindings are still attached when present.